The recording result sheet cannot tell when its name field has been edited. The sheet should offer to save only while the typed name differs from the name last saved, and this needs to be known live as the user types or reverts.

The class e_2 holds the app's merged no-argument lambdas and dispatches on kind in b(). Today it handles only case 27, which closes an autocomplete's predictions and clears focus. There is no case yet for comparing the sheet's name field against the view model. The view model a9.a_2 keeps the last saved name in the MutableStateFlow g. The sheet's field is a state whose getValue gives the current text. So the body can simply be "field value is not equal to g's current value". I use Objects.equals so a null on either side compares cleanly instead of throwing. I add this as kind 4, with the field in first and the view model in second. I also extend the class comment to say so, following the existing pattern rather than making a new class.

The sheet's composable probably needs to build e_2 with kind 4 inside a derivedStateOf, and that still needs a look. It must pass the right casts, because the wrong order of first and second fails with a ClassCastException. One edge case is that if g changes after a save, the derived state only updates if g's value is read in a way the derivation observes. A test should pin down the boolean for three cases. Equal names give false. An edited name gives true. Reverting to the saved text gives false again.